The shared UI test base needs two fixes before the new sign-in tests can be written. When a helper types into a field that already holds text, the new text is added onto the old value. Tests that retry a phone number or a code on the same field need to replace what is there. Also, the stub backend's offered app update is not pinned to the app's own version by default. An update prompt could then show up in tests that don't ask for one.

Today `type(label, text)` finds the first node carrying the label and calls `performTextInput`. That inserts text into whatever the field already holds. The new sign-in tests reuse the same field. One enters a short code, sees it refused, then enters another. One enters a bad phone number, then a valid one. With insertion these would produce concatenated values and fail in confusing ways. Switching the helper to `performTextReplacement` makes each call set the field's whole contents. It keeps the same signature, so existing callers that type into empty fields behave the same. I'd rather change the shared helper than add a second "clear then type" helper, because no caller seems to rely on appending.

The stub backend reads `stub.update.versionCode` for the version it offers. I set it in the same `also` block that sets `store.api.baseUrl`, using `BuildConfig.VERSION_CODE`, so by default no newer version is offered. A test that wants the update flow can raise it before launching. Like the base URL, it has to be cleared in `@After`, otherwise a value a test set would leak into the next test in the same process. The retry tests should confirm the replacement: after a short code is refused, entering a full wrong code should give the invalid-code error, not a format error.